Several names in the Elasticsearch access code and its helpers are misspelled or unclear: a bulk save method called saveDatoAll, a field iDGenerator, a variable uopdateMap, loop variables request1 and metricEvent in generic code, ToolHelper methods generetorCurrentDateKey and isNotCurrentMouth, and similar slips in the event-type controller, the index-name cache services, the consumer and the search service. These names slow down reading and invite more mistakes. Please give them correct, descriptive names throughout the project. Behaviour must not change: the same indices, ids, refresh policies, cache conditions and query results as today.

CommonRestTemplate works but reads badly. The SnowFlakeIdGenerator field is iDGenerator. The update method builds its document in a variable named uopdateMap. The bulk method is saveDatoAll. Both bulk loops call their IndexRequest request1. The generic search loop names each parsed hit metricEvent, even though T can be any BaseIndex. Every call to the dated-index resolver passes ToolHelper.generetorCurrentDateKey(). None of these affect behaviour. They are spelling mistakes or leftovers from copied code, and they make the class harder to search and easier to misread.

I want to fix the spelling across the whole project, not only in this file. The generator, ToolHelper's two methods, the queryByCondition parameter endTimeTime and the Consumer placeholder fields are all used in more than one place. A rename in one file leaves the build broken or the names inconsistent. So I fix the typos and also pick clearer names where the old one was misleading: item for a generic search hit, request for a single IndexRequest, dateFormat for the SimpleDateFormat that parses and reformats. I am not adding comments or wrappers that keep the old names alive. The bulk save method has no access modifier, so it is package-private and its callers are probably all in the same package. I still need to check them before renaming it, and the same goes for anything that calls ToolHelper's public static methods.

The riskiest spot is not in this class. IndexNameCacheServiceImpl's @Cacheable condition names the ToolHelper method inside a SpEL string: T(com.calnelor.trail.repository.ToolHelper).generetorCurrentDateKey(). The compiler cannot see that reference. If I rename the method and miss the string, the condition probably fails when the cache is used, not when the code compiles. So I update that string together with the method. I also search the project for any other string reference to the old names, in configuration or reflection-based code.

Everything else has to stay exactly as it is. Both bulk methods still give each item a fresh id from the generator and still use create(true) and the IMMEDIATE refresh policy. saveDataAll still writes to the bare annotated index name, while saveAll resolves the dated index once through customIndexCacheServiceImpl. The update method still skips null or empty values. The search loop still replaces the parsed id with the hit's document id. The date key is still yyyyMM plus "01". The current-month check still throws NullPointerException on a null key, and the callers' null check still runs before it. In IElasticService the parameter rename is cosmetic, because Java callers pass arguments by position. The Consumer fields keep the strings "placeholder" and "placeholdercopy"; only the field names change, along with every use in that class.

Other things to update in the same pass: the EventTypeCtrl local eventype, the INDEX_NAME_PREX constant, the ElasticsearchRestTemplate call site, CustomIndexCacheServiceImpl's fallback, the ElasticServiceImpl generator field and its date-parsing locals, and any tests or mocks that refer to the old names, for example a mocked iDGenerator injected by field name.

To test it, the project has to compile first. Beyond that, a test should call the cached queryIndexName with the current date key and check that the second call is served from the cache, which proves the SpEL condition still resolves. Bulk-save tests should check that every item gets a new id and that both methods target the same indices as before. A search test should check that the returned items carry the hit ids. A queryByCondition test with an endTime should check that it is still reduced to yyyy-MM-dd, and that an unparseable value still throws IllegalArgumentException.